When a camera shot can't be saved, the app still moves on to the crop screen. This happens, for example, when a plain file sits where the app's folder should be created. The crop screen is then handed an image that was never written. Instead, the user should stay on the camera and see the same "Error" message a failed crop shows, so they can try again. When the save works, the crop screen should open with the file that was actually written. A test should cover both cases.

In ROX_CustomCameraActivity, the SaveBitmap task writes the picture in doInBackground. It catches any exception there and only logs it. onPostExecute then closes camera_view, points ROX_helper.mUri at the file and starts ROX_CropActivity. It does this without looking at whether the write succeeded. A failure inside the catch is never reported to onPostExecute, so the crop opens on a missing or empty file. The output stream also leaks if compress throws before close.

I'll have doInBackground return file.getPath() only after the JPEG is written and the stream is closed, and fall through to null when anything throws. onPostExecute then treats null as failure. It cancels the progress dialog, shows "Error" through ROX_helper.Toast, and returns early, so the camera stays open for another shot. I prefer this to checking the file's existence in onPostExecute. A half-written file can exist after a failed compress, and the task already knows exactly whether it succeeded. I'll also move out.close() into a finally around compress and flush, so the stream is closed even on failure.

The simplest failure to reproduce is a regular file created at the app-name path under external storage, so the folder can't be made. In that case the test should see the "Error" toast and no started activity. After deleting that file, a second shot should start ROX_CropActivity. ROX_helper.mUri's path should equal the app folder plus ".temp/img.jpg", and the decoded file should keep the source bitmap's width of 40. That last check shows the real picture was written, not just some file.

Because the task runs on a background thread, the test has to poll. It should idle the main looper in small steps until either an activity is started or a toast appears, with an upper bound on iterations. It also needs to reset ShadowToast before each shot so the first result doesn't leak into the second. The test drives SaveBitmap directly with a created bitmap, as onPictureTaken would, since the camera itself can't produce frames here.